The FM channel list's "recommend" labels (the 精选 and 宝藏 tags) no longer compile. The image-loading helpers have been reworked across the app. The path provider for these tag images no longer offers them as plain properties, and the sized image loader now names its size arguments differently. The adapter needs to build against the current helpers, and the labels must look and behave as they do today.

Today FmAdapter's recommend-label branches call ImageLoaderUtils.loadImageWithSize with AppResPaths.fmTagJingxuan or fmTagBaozang. They pass a bundled drawable fallback and false, then name width and height as 71 by 18 dp. The helper and the path object are being reshaped across the project. Other call sites move to loadImageWithPlaceholder and loadImageWithTransform, and builder methods are renamed. So these two calls probably stop resolving. I'll switch to the accessor form, AppResPaths.getFmTagJingxuan() and getFmTagBaozang(). I'll pass the size as the named arguments w and h, keeping the same dp values, fallback drawables and boolean. I'm keeping loadImageWithSize rather than a generic loader because the label needs the fixed 71×18 decode. I'd still check in the utility what the boolean flag means now.

The branch logic stays untouched. show() on recommendLabel and the recommendLabelCode assignment are still there (54 for case 2), so recycled holders keep getting a fresh code. I should grep for other users of the old property names and of width=/height= in calls to this helper, since any caller left over fails to build. A test, or a manual check, should confirm both label types still render at 71×18 dp. It should also confirm the fallback drawables appear when the remote path fails.